The dashboard's profile listener callbacks declare their error parameters as non-null. When ProfileManager reports a successful update or removal, it probably passes no error, and Kotlin's null checks then make the dashboard crash. Success callbacks should be accepted without failing.

In DashboardFragment, the fragment-level onImageUpdated and the accountListener callbacks onProfilesUpdated, onImageUpdated and onRemoveResult all type their error argument as non-null NetUtils.ResponseError or DataError. The caller is ProfileManager, which I expect is Java, and a Java caller can hand over null for "no error." On success it probably does exactly that. Kotlin adds a parameter null check to these overrides, so that call throws before the body ever runs. None of the bodies read the error: they check profileId and AdobeAnalytics.enabled, call invalidateOptionsMenu, or do nothing. So making each error parameter nullable is the honest fix, and no guard is needed inside.

I still need to check how ProfileManager.ProfileListener declares these parameters, so the overrides line up with it. A test that drives the dashboard with a null error should confirm nothing throws and that the options menu is invalidated.